The UI action class ListActivityAction is typed against the unclear interfaces q7.a_2 and d7.o_2.a. It should be recognisable as an ordinary Kotlin no-argument callback that returns Unit. That way it can be handed to composables and read like the other UI callbacks being converted the same way.

ListActivityAction holds an action int and a ListActivity. Its invoke switches on the action: 0 calls onBackPressed, and any other value calls showAboutDialog. Both branches return d7.o_2.a and the class implements q7.a_2. Those names say nothing. From how they are used, q7.a_2 is probably the zero-argument function interface and d7.o_2.a the Unit singleton. So I'm replacing them with kotlin.jvm.functions.Function0<Object> and Unit.INSTANCE, imported explicitly. I keep Function0 rather than a custom interface so the action plugs straight into the Function0<Object> fields the callback lambdas now take. FormActivityAction and BaseActivityAction get the same treatment, and so do BorderLambda and the other consumers that switch to Function2.

The behaviour must stay identical: action 0 still means back, and every other value, unknown ones included, still opens the about dialog. The class comment about ListScreenComposable passing 0 and 1 stays accurate. Any remaining code that casts to or checks for q7.a_2 still needs a look. A test should call invoke with 0, 1 and an arbitrary other value, check which activity method runs, and check that Unit.INSTANCE comes back.